Photos picked or captured for a certificate are handled badly. Every image is decoded at a quarter of each side, whatever its size. Small images are shrunk for no reason, and very large ones can still come out bigger than intended. Photos whose EXIF says they were rotated 270 degrees are shown and uploaded sideways. Saving a captured photo can crash when external storage is not mounted. It can also fail because the file is written into a folder the code never creates. Images should be scaled to the size limit, shown upright and saved reliably, here and in the modify-certificate screen.

Right now the decode helper measures the image bounds and halves `outWidth` and `outHeight` until both are under `imageSize`. It logs `SCALE` on each pass but never changes it. The second decode then ignores all of that and hard-codes `options2.inSampleSize = 4`. So the loop has no effect. An image already under the limit is needlessly cut to a sixteenth of its pixels. A very large photo that needs more than two halvings stays over the limit, and that oversized bitmap is what gets shown and base64 encoded. `ModifyCertActivity` has the same pattern with `DESIREDWIDTH` and a fixed `o2.inSampleSize = 4`.

The fix the code already points to is to double the sample size on every halving and pass that value to the decoder. Because it only ever doubles, it stays a power of two, which is what the decoder honours. I need to confirm `SCALE` starts at 1 before the loop so that an image under the limit keeps its size. In `ModifyCertActivity` I'll add a local `scale` starting at 1. I'll also fix the nearby comments so they describe what the code now does.

For rotation, both screens apply only the 90 and 180 degree EXIF orientations. I'll add the 270 case to the switch here and to the if-chain in the other activity. Mirrored orientations still leave the identity matrix, as before.

For saving, `root` is only assigned when the media state is mounted, yet `root.exists()` is called unconditionally. That throws if storage isn't mounted, so I'll guard on null. The directory being created is "Dhanwantari", but the file goes into `sdCard + "/WINFS"`. If that folder doesn't exist, `createNewFile` probably fails. I'll point the file at the directory that is actually made. In `ModifyCertActivity` the equivalent guard is on `f`, and the path should use `folder_main`. I still need to check that `folder_main` holds the folder name that `f` creates.

Tests should pin down a few cases. An image under the limit must decode at full size. A large photo must decode at the sample size the loop computes, for example 4 for 4000x3000 according to the comment. A photo with a 270 orientation must come out upright. A capture with storage unmounted must not crash.